The order logistics screen's pull-to-refresh calls opaque one-letter methods (G, U, v) on the refresh layout. Nobody can read what the screen does, and it is fragile against the library. It should use the SmartRefreshLayout API by name, matching the other order screens.

Today OrderLogisticsActivity calls refreshLayout.G() in lazyLoadData and refreshLayout.U() in dismissRefreshLoading. It registers the reload through refreshLayout.v { viewModel.loadLogistics(mMallOrderId) }. Those names say nothing about intent, and it is unclear they would resolve against the SmartRefreshLayout API. Judging by where each is called, they are the auto-refresh trigger, the finish-refresh call and the refresh listener. So I map them to autoRefresh(), finishRefresh() and setOnRefreshListener. The listener body stays as is: it still reads mMallOrderId lazily when the first refresh fires, so the comment about the intent being available still holds.

The same cleanup is happening in OrderDetailActivity, OrderSearchActivity and OrderSubListFragment. There the refresh layout moves to autoRefresh() and the dialogs move to XPopup.Builder. I keep this screen consistent with them. A quick check should confirm that opening the screen starts a load, that pulling down reloads logistics for the right order, and that the spinner stops once loading is dismissed.